Several Robolectric test classes each carry their own copy of the same two helpers. One signs up a new account and brings it to Home with the coach marks passed. The other taps a drawer row by its title. The server location tests even borrow these from the service settings tests, so one screen's tests depend on another's. When the drawer or the sign-up flow changes, every copy has to be fixed the same way. The Home tests should own this navigation, and the other suites should use it from there, with the same behaviour as today.

Right now ServiceSettingsTest declares a public static openHome(String email). It starts the activity that RegistrationTest.register(email) builds, casts the result to HomeActivity, and runs the host for 500 ms. It then drains Host.nextStartedActivity() until it returns null, which clears the coach marks started over Home. It also declares a public static clickRow(HomeActivity, int). That method reads the adapter items of the MaterialDrawerSliderView with id left_menu and finds the MenuItem2 whose getTitleRes() matches. It invokes the slider's click listener with that item and its position, runs the host for 300 ms, and throws an AssertionError naming the row if nothing matches. StatusAndUsageTest keeps private copies of the same two routines. It also has a loop that finds the fragment in fragment_container that is not hidden. ServerLocationTest has no copies of these helpers and calls the ones in ServiceSettingsTest.

The problem is duplication plus a dependency in the wrong direction. Drawer navigation and "a fresh user on Home" are about Home, not about service settings. Yet the location tests now import settings.ServiceSettingsTest only to reach them. HomeTest already has its own clickRow with the same lookup and the same "no drawer row" failure. So the logic lives in at least three places, and any change to the menu item type or the post-registration flow has to land in all of them.

I'll make HomeTest the single owner. Its clickRow is already reachable statically, and I'll call HomeTest.openHome(email).get() to get the activity. That means HomeTest exposes an openHome that returns a handle, not the activity directly, and the callers unwrap it. I still need to check that this helper does the same work: register, the 500 ms settle, and draining the started activities. Only then is it a drop-in replacement. The fragment lookup in HomeTest is a private instance method tied to its own home field. I'll split it: the instance version delegates to a public static one that takes the HomeActivity, and StatusAndUsageTest's shown() calls that.

Another option is a separate helper class, say in the start package next to Host and AppTest. That would put the helpers in neutral ground. But HomeTest already holds working versions, and a new class would just add a fourth place to look. Keeping the helpers in the Home tests matches where the behaviour belongs. StatusAndUsageTest keeps its thin private wrappers so its test bodies don't change. ServiceSettingsTest drops its helpers and calls HomeTest directly.

Once the helpers move out, the now-unused imports have to go too. In ServiceSettingsTest and StatusAndUsageTest those are MenuItem2, IDrawerItem, MaterialDrawerSliderView, java.util.List and RegistrationTest. ServerLocationTest swaps its settings.ServiceSettingsTest import for HomeTest. The view() helper in ServiceSettingsTest stays as it is, because it scopes lookups to the ServiceSettingsFragment's view. Home's hidden screens reuse the same ids, so that scoping still matters.

No new test is needed. The existing suites are the check. After the move, the service settings, server location and status-and-usage tests should still pass with the same assertions. In particular, the test that toggles ad blocking has to keep passing, along with the ones that navigate back and forth between rows and the one that checks titles after the help panel closes. That shows the shared openHome leaves the app in the same state, with no coach mark left pending, and that the shared clickRow still picks the right row.